The online returns detail screen no longer compiles against the current version of our Bds design-system components. Several component parameters have been renamed upstream, and this screen still passes the old names to the top bar, the button dock item, the snackbar host and the list navigation items. The screen should build and behave exactly as it does today, with the same divider on scroll, the same loading state on the return-ticket button, the same snackbar placement and the same drop-off and contact entries. It should simply use the components' current API.

Right now `OnlineReturnsDetailContent` passes `canScrollBackward` to the top bar to toggle its divider. It passes `labelIsLoading` to `BdsButtonDockItemUIModel.Default` and `snackBarHostState` to `BdsSnackBarHost`. It gives each `BdsListNavigationItem` a `label` and a `leadingArtwork`. The design-system components probably now expose these as `showDivider`, `isLoading`, `state`, `headline` and `artwork`, so the old named arguments no longer resolve. The values themselves don't change. The divider still follows `scrollState.canScrollBackward`, loading still comes from `state.labelIsLoading`, and the artwork values are still `BdsListLeadingArtwork.Icon(IconType.PIN)` and `BdsListLeadingArtwork.Icon(IconType.CONTACT)`.

I'm renaming the named arguments at each call site rather than adding local wrappers or leaving the old names in place. Wrappers would hide the new API and need their own upkeep. The renames also make some calls read better. `showDivider` says what the flag does, while `canScrollBackward` described where the value came from. `isLoading` is the generic name for a button dock item. Nothing else in the screen should need to change: the snackbar modifier padding stays as it is, `showDropOffPointPage` still gates the drop-off item, and the contact item is always listed.

Other screens that use these components probably need the same renames, so I'll search the project for the old argument names. The same goes for any previews or test helpers. Existing UI or screenshot tests should confirm four things. The divider appears only after scrolling. The return-ticket button shows its loading state while `labelIsLoading` is true. The drop-off entry shows only when `showDropOffPointPage` is true. Both navigation items still fire `OnDroppointClicked` and `OnContactClicked`.